The new-project wizard's pattern and yarn pickers should offer only usable choices. Draft patterns, draft yarns and sold yarns should not appear there, because picking them starts a project from unfinished or unavailable material. The behaviour needs a regression test so it stays that way.

The wizard view model, built through createViewModel(null) in this fixture, exposes patterns and yarns as flows. These are what the pickers draw from. Existing tests in this class cover creating a project without a pattern and filtering the project list by status. None checks what the wizard offers. Only the test file is changing, so I assume the filtering by isDraft and sold already happens in the view model or the repositories it reads from. If it doesn't, I still need to look at those query paths. What I want is a test that pins the behaviour down rather than new production code.

The test should store one finished and one draft pattern, plus one in-stock, one sold and one draft yarn. It should then assert that exactly p1 and y1 come through, by id and in list form, so any extra item fails the test. I wait with first { it.isNotEmpty() } under withTimeout so an initial empty emission doesn't pass vacuously and a stuck flow fails instead of hanging.